When Firebase refreshes the device's push token, the app drops the new token. It is neither stored nor sent to our server, so the server keeps the old token and push notifications stop reaching the device. After a token refresh, the next login should hand the current Firebase token to the server. The account on the server should then hold that same token.

Today MyFirebaseInstanceIDService.onTokenRefresh is an empty override, and its comment says outright that refreshes are ignored. Firebase delivers the INSTANCE_ID_EVENT to this service and nothing happens, so the token the server holds goes stale. The login flow probably already reads User.pushToken when it builds the login request. I still need to confirm that, and confirm the field is static and writable. If so, the smallest fix is to have onTokenRefresh read FirebaseInstanceId.getInstance().getToken() and store it in User.pushToken. The next login then sends it. I prefer this to making a separate network call from the service, because the service may run before the user is logged in and there would be no session to attach the token to. getToken() can return null, and User.pushToken is probably empty before any refresh. The login code may need a look to see how it handles either case.

The test in PushMessageTest should find the service through the package manager by resolving the INSTANCE_ID_EVENT intent. That way it also checks the manifest registration and not only the class. It then creates the service, starts a command, and logs in. It should assert that server.account().pushToken is non-empty and equals FirebaseInstanceId.getInstance().getToken(). The non-empty check guards against both sides being empty, which would let the equality pass trivially.